The bonus-history loader for the V2 filter does not line up with the view model's use-case API or the flow helpers that the sibling loaders use. As a result, `applyBonusFilterV2` cannot hand its work off to it. The loader should call the same handler, share the state the same way, and send results to the common state collector.

Right now `LoadBonusesJob.loadBonuses` calls `viewModel.getGalveTraV2.load(filter)`. It shares the flow through `inScope` from the `state` package and collects into `BonusStateCollector`. The view model calls its V2 handler with `handle(...)` and converts the flow with `stateIn(viewModelScope)`. `CollectBonusListCoroutine` now uses `uistate.stateIn` and `StateCollector(model)`. So this job has drifted from the rest. I am also making `getGalveTraV2` internal on the view model, which lets the job reach it, and then `applyBonusFilterV2` can just launch `LoadBonusesJob(...).loadBonuses()`.

I keep the overall order the same. `onStart` shows loading before the request, and network failures still go to `ErrorRecoveryHandler::handleError`. Only the call name, the sharing operator and the collector change. I am switching to `StateCollector` rather than keeping a V2-specific collector so both filter paths update state the same way. I should check that `StateCollector` accepts the V2 result type. A test should pin three things: loading is raised first, a network error reaches the recovery handler, and emitted lists land in the bonus state.